Several list fragments build their ECFSimpleCursorAdapter with a bare `2` as the flags argument. Nobody can tell from reading it which cursor-adapter behaviour is meant. The flags value should read clearly and be consistent across all fragments, with no change in behaviour.

In NewsListFragment0102, the adapter factory passes the literal 2 as the flags argument of the ECFSimpleCursorAdapter constructor. The same literal appears in NewsListFragment0101, 0115 and 0120, BaseVideoFrament, ColumnListFragment and ColumnListFragment0228, PullRefreshListFragmentImpl, NewsListFragement0134, and ResListWithColumnIDFragment. In android.support.v4.widget.CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on its cursor. The number hides that intent, and it would silently mean something else if someone copied it into a call taking different flags.

I plan to import android.support.v4.widget.CursorAdapter in each file and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That is the same value, so runtime behaviour stays identical. I prefer this over a project-local constant because the framework name documents itself. ECFSimpleCursorAdapter probably extends the support-library SimpleCursorAdapter, but I should confirm it inherits from the v4 class and not android.widget, even though both define the flag as 2. No test beyond a compile check is needed, since only the spelling of the argument changes.